The reply menu host callbacks have misleading names. Reply-all reports `onMenuShown`, reply-to-sender reports `onMenuDismissed`, and forward reports `onBottomLineClicked`. Anyone reading or implementing the host has to learn this mapping, and the names look like menu visibility events. The callbacks should be named after the action the user chose, with behaviour unchanged.

Today `ReplyMenuHost` declares `onMenuShown`, `onMenuDismissed` and `onBottomLineClicked`, but nothing uses them for menu visibility. In this fragment, `MainActionButton` calls `onMenuShown` when `hasReplyAllAction()` is true and `onMenuDismissed` otherwise. `ReplyActionButton` calls `onMenuDismissed`, and `ForwardActionButton` calls `onBottomLineClicked`. `MailViewFragment` already maps them to `replyAll()`, `reply()` and `forwardMessage()`, and its doc comments have to explain that. The names are the only problem. I could add comments instead, but the existing comments show that doesn't remove the confusion. Renaming to `onReplyAllClicked`, `onReplyToSenderClicked` and `onForwardClicked` makes the call sites explain themselves.

This is a rename across the interface and every implementer and caller. That means `ReplyMenuHost` itself, `ThreadMessagesActivity`, `SlideStackActivity`, `ReadActivity`, `MailViewFragment`, `BottomLineReplyMenuFragment`, and the buttons and KDoc here. Anything else implementing or calling the interface, such as tests or fakes, probably needs the same change. I'll search for the old names so none are left behind. The dispatch logic stays the same. A test should check that the main button, with and without reply-all, the reply button and the forward button each call the matching renamed callback.